In the product list, the collect (favourite) icon on a recycled item can show the wrong state. After tapping collect on one product and scrolling, another product may appear already collected. Every freshly bound left and right item should start with the uncollected icon, matching its reset toggle state.

On each bind, ProductHolder sets the goods id as the view tag on leftCollect and rightCollect and resets the toggle tag R.id.tag_first to "1". The click listener probably uses that tag to switch between the two states and swap the icon. The bind resets the tag but never resets the image. So a recycled view keeps whatever drawable the previous product's click left on it, while its tag says "1". The display and the toggle logic then disagree, and the next tap may flip the icon the wrong way.

The fix is to set the default image, R.mipmap.product_collect_iocn, at bind time, right after the tag reset, for both the left and right cells. This keeps the image and the tag consistent in one place. I assume this mipmap is the uncollected drawable that matches state "1"; the click handler still needs a look to confirm which icon it sets for each state. A test should bind a holder, simulate a click, rebind it with a different product, and check that the tag is "1" and the icon is the default.